The alias-editing screen, EditUserAliasActivity, has had its fields renamed to aliasAlreadySet, originalAlias, userId and displayName. Its route injector still writes to the old names, so it no longer builds and the screen cannot be opened with its values. When the screen is opened by route, the follow flag, current alias, user identity and nickname passed in the extras should again land on the screen. Callers should not have to change the extra keys they send.

The injector for EditUserAliasActivity loops over the router's injectors. For each of four extras it resolves a value: "is_follow" as a boolean, and "alias", "identity" and "nickname" as strings. When a value is non-null it writes it straight onto the activity's mIsFollowed, mAlias, mUserId and mNickName. Those fields have been renamed on the activity, so these assignments point at members that no longer exist. The fix is to write to the new names: isFollowed goes to aliasAlreadySet, alias to originalAlias, userId to userId, and nickName to displayName.

I only retarget the four assignments. I keep the extra keys as they are, because changing them would break every caller that opens the screen. The null check stays, so an absent extra still leaves the field's default alone. Each lookup also keeps its own try/catch that prints only in debug mode. The AutowiredField descriptors still carry the old field names, such as "mIsFollowed" and "mAlias". I leave them for now, but I still need to check whether any injector reads that name, for example through reflection. If one does, the descriptors must change too.

The mapping of "is_follow" onto a field named aliasAlreadySet does not match by name. I should confirm that the activity really means this flag before I rely on it. A test should start the activity with all four extras and check that each renamed field holds the value passed in. It should also start the activity without them and check that the defaults stay untouched.